Player status handling in the player view relies on bare numbers: 1 means blind, 2 seen, 3 packed, 4 left and 5 inactive. These numbers appear in the status-text switch, the blind check, the argument passed to the bet popup, and the spots that mark a player packed or seen. The same codes are repeated in the game activity and the bet popup, and comments have to explain what each one means. I want every one of these sites to use the shared named status values so the code explains itself and the screens cannot drift apart. Behaviour must not change.

In the player fragment, several places compare or store the player status as raw integers. The view-update path checks `getPlayerStatus() == 1` before deciding whether cards are dealt. When the player is on chaal, it calls `betPopUp.roomBetting(..., 1)`. `setPlayerStatus()` switches on 1 to 5 to set BLIND or LEFT or INACTIVE, or to call `cardseen()` and `handlePackStatus()`. The pack path calls `setPlayerStatus(3)`, and `cardseen()` calls `setPlayerStatus(2)`. The only comment mapping these numbers to their meaning is the one above `setPlayerStatus`, and the game activity repeats that mapping in comments of its own.

The fix is to refer to the `com.calrelix.player.PlayerStatus` constants (`PLAYER_BLIND_CHAAL`, `PLAYER_CARD_SEEN`, `PLAYER_PACKED`, `PLAYER_LEFT_ROOM`, `PLAYER_INACTIVE`) everywhere instead of literals. I am doing this in the fragment together with the game activity and the popup so that no file keeps its own copy of the mapping. I'm choosing named int constants over an enum on purpose. The bean's status is an int, the values come in as ints from the room callbacks, and switch labels need compile-time constants. Constants slot in without touching the bean or the protocol.

Two details constrain the constants. First, they must be `static final int` with constant-expression initialisers, or the `case` labels will not compile. Second, their values must stay exactly 1 through 7. The game activity's boot logic uses `getPlayerStatus() < PLAYER_PACKED` to mean "blind or seen", so it depends on the numeric order and not just on distinct values. The popup also compares `previousPlayerStatus` against blind and seen, and that parameter is fed from the fragment's `roomBetting` call, so the value I pass there has to remain the blind code.

Apart from the import, the fragment changes are limited to the blind check, the `roomBetting` argument, the switch labels, the two setter calls, and the doc comment on `setPlayerStatus`. That comment should describe the statuses by name rather than listing "1 to 5". Cases the switch does not handle still leave the text as it was. The comment about slot 0 holding -1 for undealt cards is about card indices, not statuses, so that literal stays.

A test should pin the constants to their current values: blind 1, seen 2, packed 3, left 4, inactive 5, out of coins 6, time out 7. It should also confirm the ordering that makes blind and seen sort below packed. Beyond that, for each status, `setPlayerStatus()` should produce the same label or handler call as before, and the pack and seen paths should leave the bean at packed and seen respectively.